The video-gallery loading chain is typed against the PIN dialog's view binding, even though it works with the folder and video lists of the gallery screen. The tasks that scan folders, load videos and fill the adapters should take the gallery lists binding instead. That way the gallery's views are reached through the layout they actually belong to.

Right now LoadFirstFolderVideos keeps a PinDialogBinding field and takes one in its constructor. Its invokeSuspend scans the first folder with VideoScanner.scanFolder and launches the next task with that same binding and adapter reference. The whole chain does the same: ScanVideoFolders, SetupVideoViews, LoadFolderVideos, ApplyFolderVideos, ApplyVideoListTask and VideoScanParams. SetupVideoViews reaches binding.folderList and sets a LinearLayoutManager on it. That is a gallery list view, so tying these tasks to the PIN dialog binding names the wrong layout. The fix is to retype every holder of the binding to GalleryListsBinding, not to add casts or a wrapper around the old type.

Because the binding is handed from task to task, the type has to change consistently everywhere it passes. That covers ScanVideoFolders into SetupVideoViews, then into LoadFirstFolderVideos, then into ApplyVideoListTask. It also covers the ShowNoDataMessage branch and the VideoScanParams bundle given to FolderAdapter. ShowNoDataMessage, FolderAdapter and the caller that creates the binding probably need the same change, so I still need to check them. GalleryListsBinding must expose folderList and whatever list or progress views the apply tasks use. A check should confirm that the first folder's videos still reach the adapter SetupVideoViews created, and that an empty scan still shows the no-data message.